The examination fragment no longer compiles now that the screen's `beforTime` timing value is held as a boxed `Long`. Resetting it to the "no previous time" marker of -1 has to work again. That reset happens after a flashcard is edited and when card sides are swapped, and timing depends on it.

In two places the fragment restarts timing for the current card. One is `onActivityResult`, after the edited card is written back into `activityExamination.arrayFlashCard`. The other is the side-swap path just before `stopPlaying()`. Both set `startTime` to the current time and reset `beforTime` with a plain int literal -1. With `beforTime` probably declared as a `Long` wrapper in the activity, Java will not widen and box an int literal into `Long`, so both assignments fail to compile. Writing the marker as the long literal -1L boxes directly and keeps the same value. I prefer that over a `(long)` cast, and over turning the field back into a primitive, which would undo whatever the type change was for.

Other places that read or compare `beforTime` still need a look. An `==` between two `Long` objects compares references rather than values, and unboxing a null would throw. A test should check that after returning from the card editor, and after swapping sides, `beforTime` holds -1 and the elapsed time starts again from `startTime`.